The download worker threads use misleading names. The audio thread keeps what it calls a video id but hands it to the downloader as the URL, and its comment mislabels what VideoUrlThread passes. Names and comments should say what each value really holds, with behaviour unchanged.

In AudioDownloadThread the field and constructor parameter are called videoId, yet run() passes that value as the first argument of downloader.download, the same slot where VideoUrlThread puts the http URL from the first line of the conversion response. The comment also says VideoUrlThread passes "the URL" as the second argument, but that argument is the trimmed title. So I rename the field to audioUrl and reword the comment to say the audio path passes an empty title. The same confusion shows up elsewhere. VideoUrlThread keeps the URL in s and the raw response, then the title, in url. The field baseUrl holds the source page URL. The mp3 query fragment in YTDownloader is also called baseUrl, and fetchEncodedPage returns its body as encodedUrl. I rename these to url/response, sourceUrl, params and response.

This is a rename only. Constructor signatures keep their order and types, so the call sites should compile unchanged, though I still need to check what the caller actually passes to AudioDownloadThread. A test should confirm nothing changes. Audio downloads still call download with an empty title. VideoUrlThread still splits at the first newline, rejects a missing newline or one at index 0, and handles the yterror marker the same way. A non-200 answer still returns null.